The drop-area code is hard to read and easy to misuse. Every access to the list of falling drops casts the element to DropNote by hand, so the list's element type is not enforced where it matters. `playKey` also names its second parameter `velocity`, but the value is really the kind of note event: the delayed replay passes 8 to mean "note off", and the volume is worked out separately. I want the code to say what it means, with no change in behaviour, so that future edits don't feed a velocity where an event type belongs.

Today `DropAreaController` and `DropAreaDrawThread` both fetch drops with `drops.get(i)` and immediately cast to `DropNote`. This happens in the reset loop, in `onKeyStateChanged`, where a note is pressed, and in the draw thread's layout, tick and draw loops. The casts suggest the list is probably declared without its element type. I'd rather give the `drops` field its element type where it is declared, so the compiler checks what goes in and the casts can simply go. That is better than wrapping access in a helper that still casts, because a helper would hide the problem instead of fixing it. The declaration and every place that adds to the list need a look, so that they agree with the typed list. Any raw use I miss will still compile, at most with an unchecked warning, not a compile error.

The other issue is `playKey(int keyIndex, int velocity, boolean noteOff)`. That second argument goes into `recordEvent` and into the second slot of `NoteEvent`. Meanwhile the actual loudness is a separate `vol` computed inside the method. The delayed handler replays the key with 8, which is a command value, so calling it a velocity is misleading. I'll rename it to `type`, and update the `DelayedNoteHandler` comment to say the replay is a note off (type 8) and not "velocity 8".

None of this should change runtime behaviour. A test should confirm two things. First, that `playKey` still records an event with the passed type and the computed volume, both with and without a keyboard track. Second, that `noteOff` still schedules the delayed replay, and the replay passes false so no further message is scheduled.